Caching task status changes coming from the JavaScript layer are mapped wrongly on devices whose default language is Turkish. There, a status such as "idle" fails to match and the task keeps its previous state. Status mapping should behave the same whatever the device locale.

In CachingTaskImpl the status string from liteTask is uppercased with the no-argument toUpperCase(), which uses the default locale, and then passed to CachingTaskStatus.valueOf. Under Turkish rules a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". So "idle" becomes a string that names no enum constant. valueOf throws IllegalArgumentException, the catch branch logs "Invalid caching task status" when debug logging is enabled for LOG_TAG, and the status stays as it was. Any status name containing an "i" is probably affected the same way.

The smallest fix is to uppercase with Locale.ROOT, because the status names are protocol identifiers and not user-facing text. I also update the comment to say why. A hand-written switch or a per-constant lookup would work too, but it adds code for no benefit. The CachingTaskTest should switch the default locale to "tr", dispatch an "idle" statechange, and restore the locale in a finally block. It then asserts that the status becomes IDLE. This test follows the existing check that an unknown status leaves the task at LOADING.